The span painting in the row-grid table UI and the span models that table implementations supply disagree on method names and meaning. The queue-properties model calls its span count "row height". One contract is wanted, clearly named, so spanned cells paint correctly.

The painter loops over view columns. For each cell it asks the table's spanModel for a model column through getModelColumn(rowIdx, colIdx), paints that cell, then skips ahead by getColumnSpan(rowIdx) minus one. The anonymous model in QueuePropertiesDialog instead implements getRowHeight(row), which returns 4 for every fourth row and 1 otherwise, and a two-argument getColumnSpan(row, col), which returns 0 or col. The names don't line up with what the painter calls. Worse, "column span" means the start column in one place and the count in the other. The values are really a span count and a span start, so I name them that: getSpanCount(row) and getSpanStart(row, column), declared on a small TableSizeModel interface. The painter and every implementer then use the same names.

Renaming only the painter's calls would keep the misleading getRowHeight name in the implementers, so I rename both sides. The painting logic itself stays the same. The painter still advances colIdx by getSpanCount minus one. That means a span count below 1 would move colIdx backwards, so implementations must return at least 1. Any other TableSizeModel implementers and callers probably need the same rename and still need a look.

A test should use the queue-properties model. On a header row, one cell should be painted with model column 0 and cover view columns 0 through 3. On a data row, each column should be painted at its own index.